The connectivity check that gates our network calls has an unclear name: callers write h.c.b.c.a.r0(context), which says nothing about what it does. Readers of the VPN profile fragment and the location screen have to open the helper to learn that it tests whether the active network is available and connected. Give the class and the method names that say this plainly, and update every caller, so the guard before each API request reads for what it is. Behaviour must stay exactly the same, including which requests run and when a toast is shown instead.

In VpnProfileFragment the static r0 on class a in package h.c.b.c guards four places. It guards the getMyIP request that enqueues MyIpCallback; when the check fails, that path only shows a toast. It guards the profile request in fetchProfileFromServer. In fetchProfileFallback it guards twice: once the Firebase "nameawsgate" lookup, which uses getActivity(), and once the git-base-URL request, which uses the passed mActivity. LocationSet.getApiProfile calls the same helper. Its doc comment says it runs the same test as LocationSet.isConnected(): true when the active network is available and connected, false when there is none or the lookup throws. The name r0 hides all of that.

I'm renaming the class to NetworkCheck and the method to isConnected. I keep the package, so every caller just imports h.c.b.c.NetworkCheck and drops the fully qualified call. I could instead point callers at LocationSet.isConnected(), since it runs the same test. But that ties a fragment to an activity class for a plain utility, so a standalone helper is cleaner. Each call site keeps its Context argument as it is. fetchProfileFallback still passes getActivity() to the first check and mActivity to the second, because changing which context is checked is outside the scope of a rename. While in LocationSet I'll also rename the misspelled local locatino to locationHost. That is a cosmetic change only.

Other files may still reference a.r0, so I need to search the whole project and update them all, or the build breaks. That is the real check that nothing is missed. No logic changes, so a test only needs to pin down that isConnected returns false when getActiveNetworkInfo is null or throws, and true when the network is connected. A compile of the whole project confirms the callers.